Across the payment and order screens, every view lookup still casts the result of findViewById to the target type, for example (TextView) or (PaySelectView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViews the activity fetches paySelectView, the HeadBar, the price TextView and the start-pay Button, and each lookup carries an explicit cast. Those casts were needed back when findViewById returned a plain View. A generic findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. I'll drop them, keeping the declared types of the locals and fields. That way inference still gives each one a concrete type, and the calls that follow, such as setOnPayTypeListener and setOnClickListener, compile as before. I am not switching to view binding. That would be a much larger change to each layout and activity.

Lookups whose target is a plain View, or that are used only through a chained call, need no change. At runtime the generic version still casts the result, so a wrong ID type fails just as it did before. The same cleanup goes across the sibling activities, such as the cashier, transfer, order-list, coupon and pay-success screens. No new test is needed. A successful build is enough to check it.